ComposeSlot still carries kind 20, the restart of app.flow4's ConnectionIndicator. Nothing in the program builds that kind, and nothing calls ConnectionIndicator. That leaves dead code in a class that is supposed to hold only the kinds the program actually creates. Kind 20 should be grouped with the other unbuilt kinds so that ComposeSlot covers only live cases.

ComposeSlot's invoke switch has a case 20 that casts owner to games.GameState and calls app.flow4.ConnectScreensKt.ConnectionIndicator with the composer and updateChangedFlags(resId | 1). No code constructs a ComposeSlot with kind 20, so this branch never runs. The other kinds in that position have already been moved to UnbuiltComposeSlot, which the build leaves out. I'm moving the branch unchanged into UnbuiltComposeSlot between cases 19 and 21, rather than deleting it outright, so the unbuilt kinds stay together in one place and the code can be restored if needed. I'm not going to rework ConnectionIndicator itself.

Both class comments need updating to match. ComposeSlot's list changes from "19, 21 to 24" to "19 to 24". UnbuiltComposeSlot's list changes the same way and gets a note that 20 is ConnectionIndicator's restart, which nothing calls. After the move, case 25 in ComposeSlot follows directly after the case that calls ToolbarContent, and that case ends with return Unit.INSTANCE, so nothing falls through into case 25. A build check should confirm that ComposeSlot no longer depends on app.flow4 or games.GameState.